The API layer's method names are vague or misleading. Examples are onCancel2 on the callback and loadPagedChannel for fetching recharge records. Callers like RechargeRecordSubView can't tell what each request fetches. The names should describe what each call does, so the subviews read clearly and stay maintainable.

RechargeRecordSubView implements the API callback and overrides onCancel2. Its loadData bumps pageIndex before each request, so the first call after a reset asks for page 1. It then calls ApiRequests.loadPagedChannel with channel "2", request code 0, AppSettings.maxCount and the page index. Nothing in loadPagedChannel says the call returns recharge records, and the "2" suffix on onCancel2 carries no meaning. The rename is project-wide: the callback interface and ApiRequests are renamed, and so are sibling subviews such as RechargeRecordsSubview, VoucherSubview and RecommendFriendSubView.

This file only needs to follow those renames. onCancel2 becomes onCancel, and the request call becomes loadRechargeRecords, with the arguments unchanged so paging and the request code behave as before. Renaming instead of adding wrappers keeps a single name per operation. Any implementer still overriding onCancel2 would no longer compile, so every implementer probably needs a check. The main test is that the project builds and the recharge list still pages.